In the web-view activities, the field that caches the resolved toolbar theme has a misleading name. Here it is called appTheme, and in the Website317356 activity it is themeId. Yet ThemeResolver.getThemeColor returns a colour, not a theme. The helper that expands the refresh action into its loading view is called refreshMenuItem, which sounds like it reloads the page. The names should say what the values and calls actually are, and should match across activities. Behaviour must not change.

The activity keeps an int initialised to -1. In onCreate it is filled from ThemeResolver.getThemeColor only while it still holds -1. So the value is a colour, and calling it appTheme invites someone to pass it where a theme resource is expected. The Website317356 activity has the same pattern under themeId and is being renamed alongside. I'll use themeColor in both so the two activities read the same. The -1 sentinel and the single-resolution check stay exactly as they are.

refreshMenuItem only expands the refresh item's action view when the item is non-null. That shows a loading state. It does not refresh anything, so I'm renaming it to showLoadingIndicator. It is called in two places: in onCreateOptionsMenu when loading is already true, and in the page-start callback right after loading is set to true. Both call sites need updating. The method is protected final, so no subclass can override it, but another class in the package could still call it, and I should check for callers outside this file. Any remaining use of appTheme elsewhere in the class also needs a look so nothing is left half-renamed. This is a pure rename with no logic change, so no new test is needed. It is enough that the project compiles and that the loading indicator still appears on page start and when the menu is created mid-load.